The user tab's view callbacks are declared as a top-level interface with the unusual name UserContract$View, and other screens' contracts have the same form. Anyone reading or extending these screens has to work with these awkward dollar-sign names. The user tab should implement a View nested inside a UserContract, referenced as UserContract.View, matching the usual MVP contract layout, with no change in behaviour.

UserFragment implements UserContract$View and attaches itself to UserViewModel in onInflateView through viewModel.attach(this). UserViewModel is typed as BaseViewModel<UserContract$View>. The interface declares showUserInfo, showNoticeStatus and showStarLevel. It is a top-level type whose name contains a dollar sign, which is unclear and unlike a normal contract. I am reshaping UserContract into an outer interface with a nested View that extends IView and keeps the same three methods. Every use then becomes UserContract.View, including the fragment's implements clause, the class comment, and the comment above the attach call. Keeping the outer contract type gives presenter methods a natural place later. Simply dropping the dollar sign from a flat interface would not give that.

The fragment and the view model must switch together, or the generic bound no longer matches what the fragment attaches. The same reshaping applies to the ApplyFinish, UploadRec and MessageDetail contracts, their view models and their activities, including the local variable in UploadRecViewModel's onFailure. MessageDetailActivity's item click listener also gets a plain name. Any remaining references to the old names probably need a project-wide search. The main check is that everything compiles and the tab still receives its three callbacks.